CheckInDBHelper no longer compiles against the current check-in code. The month and week boundary helpers in CheckInCalculateUtil are now extension functions on Date, not plain functions that take a Date. The repository's check-in repeat query also seems to return a read-only list now. The helper needs to build again with the same results, including the same month and week ranges and the same mutable repeat list for callers.

Two things break here. The check-in list code computes monthStartTime, monthEndTime, weekStartTime and weekEndTime by calling getMonthStartDate and the other helpers on CheckInCalculateUtil with calendar.time as an argument. Those helpers are now Date extensions declared inside that object, so the old call form no longer resolves. Separately, queryCheckInRepeatWithID(checkInID) promises a MutableList<CheckInRepeatBean>?, but the repository result probably comes back as a plain List. I keep the public signature so callers that mutate the list still work. I add ?.toMutableList(), which keeps null when there is no repository and otherwise returns a copy. Because it is a copy, changes to it no longer reach any list the repository holds, which I think is acceptable.

For the dates I could import the extensions, as the detail view model does. Instead I wrap each call in with(CheckInCalculateUtil) { calendar.time.getMonthStartDate() }. That keeps the extension scope local to these four lines and adds no file-wide imports. The calendar is already zeroed to midnight, so the values should match the old ones. Similar toMutableList fixes are probably needed in DBEventHelper and MmkvUtils. A test should confirm that the month and week bounds are unchanged for a given date, and that the repeat query returns a mutable list, or null without a repository.